The Plan B VIP discount fragment does not build. It refers to helper types and members that do not resolve in this project: the ticker, scheduler and stream types around the countdown, the default error and completion handlers, the theme colour helper, the product catalog holder, and a toolbar insets call with an unclear trailing numeric argument. Please make the fragment compile against the project's real RxJava and utility APIs, without changing what it does: the countdown timer, the link colour fallback, the purchase manager lookup and the toolbar's handling of system insets.

The countdown block in the fragment's setup builds a ticker from DisposableRegistry.createTicker with a 1000 ms interval and a duration rounded down to whole seconds. It wraps the ticker in a SingleCombiner, observes it on SchedulerHolder.getScheduler(), and subscribes through DeferredTaskAction, bound to the lifecycle event. The locals are typed as TimerStream, TaskScheduler and ObservedStream, and the handlers come from StreamDefaults.ERROR_HANDLER and COMPLETE_ACTION. None of those names resolve. createTicker already returns an io.reactivex Observable, built from Observable.interval with a lambda mapping each tick to duration minus tick times interval. The natural type for the ticker and the observed stream is therefore Observable, and the scheduler local becomes a Scheduler from Schedulers.io().

For the handler slots I use the RxJava stock no-ops, Functions.emptyConsumer() and Functions.EMPTY_ACTION. The other option would be to invent small local lambdas, but the stock ones say "nothing to do here" plainly and are what RxJava itself hands out. One thing still needs a look: an empty consumer in the error slot drops errors from the countdown silently. I want to confirm what DeferredTaskAction does with that argument before treating the behaviour as settled. The unused io local is harmless, and I leave it alone rather than widen the change.

The three one-line swaps are simpler. The theme attribute fallback for the link colour goes through ThemeUtils.resolveThemeInt, and the purchase manager comes from IAPHelper.getManager(). Each is the same call with the same arguments on the helper that actually exists. The ternary picking the first or second span colour stays as it is, as does the null check on the manager.

The toolbar call needs the most care. The existing applyInsets call passes four false flags and a trailing 55, and what that number means is unclear. A toolbar under the status bar normally wants padding on the start, top and end edges but not the bottom. So I switch to applyInsetsPadding with true, true, true, false. I still need to check that helper's parameter order, so that the three true flags really land on left, top and right and not on some other combination.

Other parts still need checking. SingleCombiner, FragmentAction, ConsumerAdapter and DeferredTaskAction are kept as they are. countdownStream is declared as Stream, yet its observeOn result is assigned to an Observable, so I need to confirm that the type declares observeOn and that the assignment compiles. If it does not, that local's type has to follow. The neighbouring changes elsewhere, such as the createTicker rewrite and the switch to Log.w, point the same way, and any remaining unresolved helpers in this fragment should be fixed in the same pass.

A test should fix the countdown's shape. With remainingMillis at 5750, the ticker receives a duration of 5000. It should emit 5000, 4000, 3000, 2000, 1000, 0, which is duration/interval + 1 values counting down, and then complete. Subscribing through DeferredTaskAction should deliver those values to the consumer on the observing scheduler and stop at the bound lifecycle event. Separately, an empty or null spanColors list should fall back to the theme-resolved colour. A non-empty list should use index 0 or index 1 according to useFirstColor and the list size.